In the success branch that loads subscription data, the local names are misleading. The mapped result is called `subscriptionMethodViewItem` even though it is stored as `subscriptionViewItem`. The checked payment method is called `selectedOffer` even though it feeds a `SelectPayment` event. Rename them to match what they hold, without changing behaviour, so the flow is easier to read and maintain.

When the call result is `CallResult.Success`, the code maps the data with `mapForTV()` on Android TV and with `map()` otherwise. It stores the mapped item in state as `subscriptionViewItem`, picks the first checked entry from `paymentMethods`, and sends `SelectPayment` only if one is checked. It then sends `RestoreFocus` with the item and `lastFocusable`. The local `subscriptionMethodViewItem` is the whole subscription view item, not one method, and `selectedOffer` is a payment method, not an offer. Both names mislead anyone reading the event flow.

I'll rename them to `subscriptionViewItem` and `selectedPayment` and update every reference in this block, including the `updateState` copy and the `RestoreFocus` event. I'm not touching any logic: the null check, the rule that only the first checked method is announced, and the ordering of events all stay as they are. Since this is a pure rename, existing tests should pass unchanged. It's still worth a test that pins down that `SelectPayment` fires only when a method is checked and that `RestoreFocus` receives the same item that was put into state.